When a seller removes an item from the quoted item list, the order total gets recalculated twice, by two separate routines. Worse, when the list becomes empty it is recomputed a third time. The old routine duplicates work already done elsewhere and adds debug noise. I want removing an item to update the totals exactly once, through the single existing totals routine, so the behaviour stays consistent and easier to maintain.

Right now the handler for the "item_position" event removes the entry at entity.info, notifies the adapter, then calls recalculateTotal() and immediately recomputeTotals(). If the list is then empty, it calls recomputeTotals() once more before greying out btnSend and hiding the add button and the scroll layout. recalculateTotal() sums getItem_total_real() over the adapter data, adds the otherEdtxv fee, writes the result into orderPriceEdtxv and logs twice. Since recomputeTotals() runs right after it, recalculateTotal()'s write is probably overwritten. Its null check on toString() is also meaningless. I'll delete recalculateTotal() entirely and keep only the single recomputeTotals() call after the removal. I'll also drop the redundant one inside the empty-list branch, because the unconditional call has already run by then.

Before doing this I need to confirm a few things. recomputeTotals() has to cover everything recalculateTotal() did, including adding the other fee into orderPriceEdtxv and handling an empty list as 0. I also need to check that nothing else calls recalculateTotal(). Neither is visible here. A test should delete items down to zero and check that the total equals the remaining item totals plus the other fee. After the last deletion the total should show just the fee or zero, whichever recomputeTotals() gives. It should also check that the send button and layouts still change state when the list empties.